The speak-Korean button starts a text-to-speech engine when it is constructed and never releases it, so every button that leaves the screen leaks an engine. The engine should be released when the button goes away, and speech should still work if the same button is shown again.

Right now the constructor creates a TextToSpeech with the button as its init listener. The comment there even says the engine is never shut down. Buttons get built per word and dropped when screens change, so each one probably keeps a live engine and its service binding until the process dies. The constructor has no later hook, so the release has to tie to the view lifecycle. Detaching from the window is the natural point. There I call shutdown and null the field. The next attach builds a fresh engine if the field is null.

I keep creating the engine in the constructor rather than moving all creation into attach. The existing test checks the listener on button.textToSpeech right after construction. On first attach the field is already set, so no second engine starts. The comment in the constructor needs updating to say the engine is shut down on detach.

The test should cover one full cycle. Attach the button to an activity, idle the main looper, then remove it from its parent and assert that the old engine is shut down. Then attach it again and assert that the new engine is not. Code that speaks while the field is null, after detach, probably still needs a look.